Several runnables and listeners that drive the caption guide read a static "default flag" value into a local variable and never use it. The same pattern shows up for the main screen and a few other activities. These dead reads add noise to every switch branch, and they keep otherwise pointless constants alive on the activities. The code should be cleaned up so the behaviour is unchanged and those unused constants can go away.

In GuideUpdateTask.run, the branches for kinds 0, 3 and 4 and the default branch each begin by assigning CaptionGuideActivity.DEFAULT_FLAG to a local int i. Nothing reads i afterwards. The same dead assignment appears in CaptionFileCallback, CaptionSettingClickListener, CaptionTouchListener, ContactRecordTask and ObjectTask, and MainActivityTask does the same with MainActivity.DEFAULT_FLAG. The constant is always 0 and nothing consumes it. Its only real effect is to touch the owning class, which might run static initialisation. These are activities that are already running or are the target, so that should not matter. I will drop each local instead of keeping it as a placeholder, because it carries no meaning.

When every read is gone, I can delete DEFAULT_FLAG and DEFAULT_VALUE from the CaptionGuideActivity companion. I can also delete DEFAULT_FLAG, its static block and $r8$clinit from MainActivity. Before I remove DEFAULT_VALUE and $r8$clinit, I still need to search the whole project for other uses. There are similar reads of AudioGuideActivity.NONE and TestEarphoneActivity.defaultCode, and they probably need the same check before anything is taken off those classes. Behaviour should stay exactly the same, so a build plus the existing guide and caption flows working as before is the main check.